The sharing-options bottom sheet finds its layout, list view and grid dimensions through opaque holder classes with meaningless field names. Nobody can tell which layout, view or dimension a lookup means. It also asks the stored credentials whether story sharing is on, which ties this small sheet to the session and preference layer. The sheet should use the app's own named layout, view id and dimension resources, so its wiring can be read and checked. It should no longer depend on the credentials object, and the story-sharing entries should stay off in this sheet.

Today `SharingOptionsFragment` inflates `ItemLayouts.A` and looks up its RecyclerView with `ArtistViewIds.o2`. `setupGrid` reads three dimensions through `DimenRes.s`, `DimenRes.j` and `DimenRes.x`. The names are unclear, so the only way to know what they point at is to chase the holders. I'm switching to the app's R class: `R.layout.sharing_options`, `R.id.share_target_list`, and `R.dimen.share_item_size`, `share_item_padding` and `share_item_spacing`. I'm pointing these straight at resource names rather than renaming the holder fields, because `ShareTargetAdapter` is moving to R the same way for its item layouts, view ids and copy-link string. Keeping the holders would leave two ways to reach the same resources. Those resources have to exist under exactly these names in the layout and dimension files, and that still needs a check.

The adapter's third constructor argument came from `Credentials.getInstance().isStorySharingEnabled()`. I'm passing `false`, which drops the credentials import and the coupling. The adapter's constructor and `TYPE_TARGET` stay as they are. Inside the adapter there is an `if (storySharingEnabled)` branch, so that is probably where the story entries such as Instagram and Snapchat get added. With `false` they won't show here. I still need to check whether any flow opened from this sheet expects those rows.

The grid maths must not move. The item size is the base size plus twice the padding, and the spacing still casts to int before doubling, so a 7.5px value still becomes 14. The column count still truncates toward zero. It still runs after the first layout pass, once the width is measured. A test should inflate the fragment and check that the list is found. With known dimension values and a known width it should check the computed column count. It should also check that no story-sharing rows appear while regular targets and copy-link still do.